On the read-aloud sentences screen, a recorder failure resets the record button's label and colour, but the screen stays stuck. The next tap is treated as "stop" instead of starting a new recording, and the pager can stay locked. Leaving the screen mid-recording can also leave that stale "recording" state behind. After an error or on return, the screen should behave as idle.

In ReadTaskSentencesActivity, the recorder's onError callback shows the "录音失败" toast and resets the current fragment's btn_record text and colour to the idle look. It does not clear isStart, the flag the button uses to decide whether a tap starts or stops a recording. It also does not re-enable viewpager, which the recording state probably locks. So after a failure the button looks idle but acts as if recording is still going on, and paging may stay frozen. onStop calls mRecorder.stop() but leaves isStart as it was, so the same mismatch can appear when the user comes back.

The fix is to reset state where it gets out of step. I set isStart = false and viewpager.enabled = true in onError, next to the UI reset, and isStart = false in onStop. I'd rather not rely on the recorder also sending some stop/idle state after an error, since it isn't clear that it does. The word, paragraph and dialogue activities share this pattern (the dialogue one uses isRecord), so they get the same onError treatment, and the word and paragraph ones get the onStop reset too. A test should trigger onError during a recording and check that the next tap starts a recording and that the pager swipes. A second test should stop the activity mid-recording and check the same after the user returns.